Character search in this service locator goes through a separate TextSearch helper, while related code elsewhere uses StringSearch. The cast helper also calls Assertions.markReifiedCast, which seems to carry no meaning in plain Java. I want these classes on one string-search utility and free of that marker. Parsing and casting must behave exactly as they do now.

In ServiceLocator4, the version parsing looks for the separator character (46) twice. The first search starts at fromIndex, passes fromIndex != 0 as the ignore-case flag, and passes a caller-supplied mask. The second starts at nextFrom with false and mask 4. Both go through TextSearch.indexOf. If the first returns a negative index, the property is parsed as a whole integer times 65536. If the second returns a negative index, the length falls back to property.length(). I am moving both calls to StringSearch.indexOfDefault, the same method CertHostnameVerifier moves to alongside StringSearch.lastIndexOfDefault and contains. The arguments stay identical, so the new method has to treat the mask and the trailing null the same way TextSearch did. I still need to confirm that against its body.

castOrThrow calls Assertions.markReifiedCast before the unchecked cast to T, and again before setting cls to Object.class. It probably has no effect at runtime, so I replace each call with a comment, which is clearer than a call that does nothing. Other callers of TextSearch and markReifiedCast need a look before either can go. A test should parse dotted, single-number and trailing-dot properties, and it should cover a failing cast.